minutesOfDay gives wrong values for alarms set at 12 o'clock. 12:30 AM comes out as if it were mid-day, and 12:30 PM lands past midnight. Hour 12 should count as the first hour of its half of the day, so that ordering and comparisons of alarm times come out right.

Right now minutesOfDay multiplies getHour() by 60, adds 720 when getIsAm() is false, then adds getMin(). That works for hours 0 through 11. Hour 12 breaks it. 12:30 AM yields 750, which is really half past noon. 12:30 PM yields 1470, which is past the end of the day. On a 12-hour clock, 12 is the start of its half-day, so it has to map to 0 before the AM/PM offset goes on.

The smallest fix is to reduce the hour modulo 12 before multiplying. Hour 0, which the existing tests already use, stays unchanged, and hour 12 folds onto it. Every value then stays inside a single day. I'll also update the doc comment to say that 12 counts as 0. The tests should pin 12:30 AM to 30 and 12:30 PM to 750, next to the existing cases for 0, 7, 11 and null. Any caller that compares these minute values probably benefits without change, but that is worth a look.